When an open screen receives a new intent, a parameter field marked both required and optional-named does not reliably end up with the value from that new intent. After a later pause and resume it does not hold the new value. It should take the new intent's value right away and keep it across the resume. Otherwise screens reused through a new intent act on stale parameters.

In `Injector.injectFields`, any field carrying `Required` is never handled at once. Instead, one `FieldBinding` per handled annotation is added to `deferredBindings` and processed in `resume()`. That fits the first injection. But the reinjection path for a new intent goes through the same method with a different field filter, so a required field is deferred again. It gets no value at that point, and each new intent probably adds more entries to the deferred list. What `resume()` then reads is probably not the new intent's extra, so the field does not end up as the value the new intent carried.

The fix is to keep deferring only on the first injection, when the filter in use is `handlerFieldFilter`. Under any other filter, the handler is called straight away, so reinject reads the field from the new intent and adds no entry. I also want the doc and the inline comment to say "at the first injection". Whether the entry kept from the first injection could overwrite the value at a later resume still needs a look at where resume reads from.

The test builds a small `BaseActivity` subclass with a `@Required @NamedOptional` String field and sets it up with Robolectric. It then sends a new intent with the extra "action" set to "new", pauses, resumes, and asserts that the field is "new".